When every usage total in the chart is a fraction below 1, the computed maximum becomes 0, so the bars and scale come out wrong. The canvas layer is also only restored on one path through drawing. Small values should chart properly, and drawing should always restore the canvas.

When no explicit maxValue is given, the chart takes the largest dataList total, truncates it with toInt(), and passes the result to maxValueComputer. A largest total such as 0.4 truncates to 0, and the height scaling probably divides by or scales against maxValue, so bars come out flat or invalid. I only want to change that fractional case: if the maximum is above 0 and below 1, use 1. Every other value keeps the current truncation, and the existing comment showing 42.7 becoming 42 stays true. I don't want to round up in general, because that would change the scale of ordinary charts. Zero and an empty list still give 0.

In the draw routine, canvas?.restoreToCount(layer) sits inside the block that draws the corner frame and resets the xfermode. If that block is skipped, the saved layer is never restored and the canvas save stack is left unbalanced. Moving the restore just after the block makes it run on every path. I still need to check where layer is saved, to confirm it is always created before this point. Tests should cover a maximum of 0.4 giving 1, 42.7 giving 42, all zeros giving 0, and a draw pass where the block is skipped.